The base screen class gives screens no shared way to use the skin's table colour as their background. Screens also cannot declare the animation they come in and leave with, and have no common place to restore saved state. The upcoming blog list, blog details and video screens need all three. Without them, each screen would duplicate skin lookups and the navigator could not animate per screen.

Today WSIAppFragment.onCreateView inflates getLayout(), calls initializeContent and initDialogBuilders, and returns the view. It knows nothing of skins or animations. The navigator adds fragments with no custom animations, and it instantiates the fragment inline inside the add call, so it cannot ask the fragment anything first. I want the base class to answer these questions with neutral defaults, so existing screens keep working unchanged. getViewForBackground returns View.NO_ID, and getEnterAnimation and getExitAnimation return 0, which setCustomAnimations treats as no animation. onRestoreInstanceState is an empty hook that a screen calls itself with a possibly null Bundle. Overridable hooks are better than a per-destination table in the navigator, because the screen owns its layout and knows which view carries the colour.

In onCreateView, after initializeContent has filled the view, I look up the background view by that id. I colour it from mWsiApp's WeatherAppSkinSettings table skin only when the view is non-null. This relies on findViewById returning null for NO_ID, which I should confirm. The settings lookup happens even when there is no background view. That is probably harmless, but it assumes getSettings never fails for WeatherAppSkinSettings. The navigator must build the fragment first, apply its enter and exit animations when it is a WSIAppFragment, and pass an empty Bundle when there are no arguments. Tests should check that a screen overriding getViewForBackground shows the table skin colour, and that a screen that does not override it is left alone.